The read-interval slider on the options panel does not reliably update the applet's timer. Moving the knob with the keyboard has no effect on the timer at all. While the knob is dragged, the applet gets a stream of intermediate values instead of one final value. The wanted behaviour is that the applet receives the interval once, when the user releases the knob or moves it with a key. Loading saved options must still leave the applet timer untouched.

Right now `stateChanged` forwards the value to the "parentApplet" object only when `getValueIsAdjusting()` is true. During a drag, every intermediate position calls `setTimerReadInterval`, and the event that arrives when the knob is released is dropped. Arrow-key and page-key moves fire non-adjusting events, so they never reach the applet. That condition was probably chosen so that `setValue` calls made by `setProperties` during loading stay silent, because those events are not adjusting either. The existing constructor comment depends on exactly that.

My fix is to invert the test so that only non-adjusting events are forwarded. That covers the release at the end of a drag and every keyboard step, and each of those sends one value times 1000. The side effect is that the loading path would now also reach the applet. I could add a flag to suppress events during loading, but it is simpler to attach the slider's change listener only after `setProperties` has run. I also need to update the constructor comment and the Javadoc to match.

One edge case: if `setProperties` throws, the catch block runs and the listener is never attached, so that path needs a look. I also still need to check whether any other code calls `jSlider1.setValue` after construction, because such a call would now reach the applet. Tests should confirm three things: a keyboard move sets the interval, a drag produces one call on release, and constructing the panel with properties makes no `setTimerReadInterval` call.